The shared preference helper and its accessors have unclear short names (such as `a_2.b`), so call sites like the history card's "four weeks selected" check are hard to read. Readers should be able to see at a glance whether an int, long or boolean is read or written, with behaviour unchanged.

`isFourWeeksSelected` reads the stored option position under "history_card_option" through `a_2.b`, defaulting to 0. It then indexes `HistoryCardModel.Options.values()`, and a stored position outside the enum range falls back to seven days. Nothing is wrong with that logic. The trouble is that `a_2` and its members `b`, `d`, `A` and `w` say nothing about what they do, so every reader has to look them up. I want to rename the helper and its accessors in place rather than add a readable wrapper beside them. A wrapper would leave two ways to reach the same preferences.

The key string, the default of 0 and the out-of-range fallback must stay exactly as they are. Every caller needs the new names: device settings, presenters, onboarding, branding colour, and probably other files, plus the helper's own declaration. A test should pin down that this check returns the same results as before, covering a stored value, an absent key (reads 0) and an out-of-range position (falls back to seven days).